The test helper that registers a user always goes through the shared stub server, so tests that spin up their own stub server can't reuse it to create and log in a user. Let callers pick the server, while existing callers keep the shared one.

Right now registerUser initializes Utils with the Robolectric application, then grabs StubServer.shared() internally, builds a random phone number starting with "13", and drives the register repository through sendCode and the rest of the flow. Because the server is fetched inside the body, any test that needs an isolated stub server can't use this helper. It has to duplicate the registration steps instead.

I'll make the server a trailing parameter whose default value is StubServer.shared(). That keeps every existing call site compiling and behaving as it does now, with no edits needed elsewhere. I prefer a default argument over an overload because it adds less surface. One thing still needs a look: the repository comes from InjectorFactory and is probably wired to some endpoint on its own. If it doesn't talk to the passed server, the parameter is only half useful. A test should register against a non-shared server and confirm that the returned User exists there.